The click and update handlers in this package are still typed against local helper types: a one-argument function interface called gg5, a unit singleton called UnitValue, and a CoroutineLauncher4 launch helper that takes positional null/0 placeholders and a trailing 3. They should instead use the standard Kotlin function and Unit types and the standard kotlinx coroutine launch entry point. Behavior stays the same. As it is, these handlers cannot be passed straight to code that expects a Function1, and each launch call hides its context and start mode behind magic arguments that readers have to decode.

ActionInvoker17 implements gg5 and dispatches on actionType. Most branches read an Integer, wrap it in a FieldUpdateMapper or ParameterizedTransform, and post or send it through CallbackDispatch. Cases 7, 12 and 13 cast the argument to gg5 and hand it to CallbackDispatch.sendUpdate. Case 2 launches a TaskCoroutine2 on colorChangeCallback.scope through CoroutineLauncher4.launch(scope, null, 0, block, 3). Every branch I can see returns UnitValue.INSTANCE.

I read that launch signature as a defaults-bridge call. The null and 0 are placeholder context and start arguments, and the trailing 3 is a mask saying both take their defaults, which means an empty context and the default start mode. The standard equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I want to pass those explicitly rather than look for another bridge, because then the call reads the same at every site. The sibling classes are changing to that same form alongside this one: CoroutineLauncherLambda, ScopeLauncher2, SettingsActions and ActionHandler.

The class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The casts in cases 7, 12 and 13 then become Function1 as well. This only works if CallbackDispatch.sendUpdate accepts a Function1 in that position, so I still need to check its signature. The same goes for whoever builds ActionInvoker17 and stores it as a gg5. Those callers have to accept Function1, or gg5 has to be related to it. Other files are changing alongside this one, so those references should be updated in the same step. Otherwise the types will not line up.

Edge cases are few. The switch branches, the byte codes passed to the mappers and coroutines, and the return value all keep their meaning. The one real risk is a caller comparing the returned object by identity against UnitValue.INSTANCE, which would break once Unit comes back instead. I'll search for that.

A test should do two things. First, invoke case 2 and assert that a TaskCoroutine2 tagged 25 runs on the scope immediately, with no lazy start. Second, invoke cases 7, 12 and 13 with a Function1 and confirm it reaches sendUpdate unchanged, and that each invoke returns Unit.INSTANCE.